When the emergency help screen grabs a cover frame from a selected video, it asks MediaMetadataRetriever for the frame with a bare numeric option and a comment explaining it. The call should state its intent through the framework's named constant, so readers and maintainers see which seek mode is used.

Right now, after loading the video path into binding.videoCover with Glide, the code builds a MediaMetadataRetriever, sets the data source, and calls getFrameAtTime(0L, 2). A comment is the only thing saying that 2 means OPTION_CLOSEST_SYNC. That works, but the literal depends on the framework's value never changing, and anyone editing it has to trust the comment. MediaMetadataRetriever already exposes OPTION_CLOSEST_SYNC, so I'll pass that constant and cut the comment down to what the call does: take the sync frame nearest time 0.

Behaviour stays the same, since the constant names the option the comment claims for 2, and the release in the try/catch for IOException is untouched. The change is only in this call, so nothing else needs touching. A test could check that the cover bitmap still comes back non-null for a normal video, but there is no logic change to pin down.